The comparison methods on ProgrammeGroup inside MyFavouriteFragment take a parameter called `arg0`, which says nothing about what it holds. Renaming it to something meaningful would make the ordering logic easier to read and maintain, with no change in behaviour.

Right now `compareTo`, `compareTime` and `compareVenue` each take a `ProgrammeGroup` named `arg0`. `compareTime` orders groups by the start time value of their first session and breaks ties on the end time value. `compareVenue` compares titles, despite its name. The only trouble is readability: `arg0` hides that this is the group being compared against. I'll rename it to `other` in all three methods and change every use of it, so the logic stays exactly the same.

This is a pure rename inside private and overriding methods. Callers pass the argument by position, so nothing outside the class needs to change. I could also rename `compareVenue` to match its title comparison, or tidy the redundant `index = -1` initialisation. I'll leave both alone to keep this change behaviour-neutral. Existing ordering tests, if any, should pass unchanged. A useful test would sort groups with equal start times and confirm that the end-time tie-break still applies.